Looking up an order by ID or order number throws a NullPointerException when no order exists, when callers need a plain "not found" result. Generated borrow numbers drop the minutes from their timestamp, so numbers made within the same hour can collide more often than they should. A failure to save the BLY confirmation record is also printed to stderr, where nobody sees it, and it should reach the application log with its cause.

In selectOrderByOrderId and selectOrderByOrderNo, the DAO result goes straight into BeanUtils.copyProperties. If no row matches, the entity is null and the copy fails. The clean fix is to return null when the entity is null, so callers can check for absence. Returning an empty Order would hide that nothing was found, and a custom exception would change the contract for every caller. Callers that assumed non-null probably need a look.

In generateBorrowNo, the "yyyyMMddHHss" pattern skips the minutes. Numbers made at the same second of different minutes in the same hour then share a prefix, and the 6-digit random part is all that tells them apart. I am changing the pattern to "yyyyMMddHHmmss". That makes the number longer, so I need to check the column width and any code that parses or checks the borrow number's length or layout. The catch around borrowExtendBlyService.save only calls printStackTrace. I will log it through logger.error with the borrowId and the exception, the same way the other open-API paths now log, and keep swallowing it so order creation still goes ahead. A test should check that both lookups return null for an unknown ID and order number, and that the borrow number's prefix carries a full minute-and-second timestamp.